SettingsToggleContent and several sibling composable bodies still use a project-local ContentPadding type for their padding parameter. The Compose layout code that calls them works with PaddingValues. All of these classes should take the Compose padding type so they match what callers actually pass.

In SettingsToggleContent, the slot 0 branch of the invoke switch casts its first argument to ContentPadding. It then reads the composer and the changed flags from the next two arguments. The caller of this content lambda probably hands over a PaddingValues, as Compose scaffold-style content does. So the cast names a type that does not fit the standard contract. I will import PaddingValues and cast to it instead. The composer, the flag handling and the rest of the branch stay as they are.

This has to happen together across the other places that hold the padding: ComposableRouteContent's matching branch, ContentLambda3's field and its kind 0 constructor, ContentLambda's field and constructor, TextFieldMeasurePolicy, and the Kotlin lazyList signature. TextFieldMeasurePolicy reads top and bottom straight off the padding object. Whether PaddingValues offers those as plain fields still needs a check. A test should invoke slot 0 with a real PaddingValues and confirm there is no ClassCastException.